DeepLink parses the opener, needs_auth and page query parameters with Kotlin's deprecated toLowerCase(Locale). This raises deprecation warnings and blocks a clean upgrade. Move these calls to the current lowercase API without changing how any link is parsed.

In DeepLink, three query parameters are lowercased with toLowerCase(Locale.getDefault()) before a when chooses a value. The opener value maps "webview", "browser" and "system" to an Opener. needs_auth treats "true" or "1" as true. The page value maps "all" and "my" to a TimetablePage, and any other value leaves the page null. Kotlin deprecates toLowerCase(Locale) in favour of lowercase(Locale), which does the same thing. I keep the explicit Locale.getDefault() argument so behaviour stays identical. I could switch to Locale.ROOT or to the no-argument lowercase(), which probably uses the invariant locale. That might be more correct for ASCII keys under a Turkish default locale, but it would be a behaviour change and does not belong in a mechanical cleanup.

The same substitution goes into the enums that lowercase their names: RegistrationState, SaveAction and QuestionnaireType. A test should check that mixed-case values such as "WebView", "TRUE" and "My" still resolve as before, and that an unknown page still gives null.